The fake-script tutorial screen's view model no longer builds against the rest of the project. The user session helper, the check-box exit dialog, the activity stack manager, the image binding helpers, the base activity's preferences field and the stage layout's view ids have all been renamed elsewhere, and this class still calls the old names. The screen should compile again and behave exactly as before: the novice check, the three-step exit prompts, stage scrolling, avatar loading, the review answer text and the night-mode flag on script pages.

This view model drives the tutorial round. It asks the server whether the user is a novice, shows a check-box dialog when the user tries to leave, and steps through stages. Each stage scrolls a horizontal stage-title list to a fixed position: 1 through 5, then 7 for both the result and review steps. It loads the user's avatar into the pick icon and the role picture, and writes the chosen vote reason into the review answer view. Every one of these touches a helper, dialog or binding member by a name the surrounding code has since dropped. So the problem is purely one of naming. The logic is sound; the references are stale.

Other callers show the new vocabulary. Sign-in code now fetches with ScriptKillHelper.getUserNo() and getCookie() through RemoteDataRepository and ScriptKillApi.ResultCallback. It closes screens with ActivityStackManager.getInstance().finishTopActivity(). I map getUserId to getUserNo, getToken to getCookie, getAvatarUrl to getMyAvatar, and finishCurrent to finishTopActivity. fetchUserInfo takes the user number twice, once as the caller and once as the target. I keep that shape and only swap the accessor.

The dialog is the part that needs care. Its old API had a cancel listener and a confirm listener, plus setBtnMsgBean for swapping the text in place. The new API has a primary listener, a secondary listener and bindData. The exit flow depends on cancel advancing through the prompts: the dissolve notice, then "退出房间会计为跳车行为", then "确定退出房间吗?". After that final prompt, cancel exits too, while confirm exits at any point. I map cancel to primary and confirm to secondary. That is probably the right correspondence, but it still needs a look at the dialog class. If the two are wired the other way round, the first tap on the cancel button would exit immediately and the step-through would be lost. I also want bindData to refresh a dialog that is already showing, the way setBtnMsgBean did, because the prompts are swapped while the dialog is open.

The binding renames follow layout id changes. contentText3 becomes mainTitleList, which finally matches what that view is: the stage title RecyclerView. reviewAnswerText becomes reviewAnswerTv. The helper that set a drawable on playClueBtn was called setSexIcon; it is now setResourceImage, a name that describes its actual use. The base activity exposes prefs instead of sharedPreferences. Both script-page builders read "night_open" from it, defaulting to false, and append "dark=1" or "dark=0". I considered keeping the old names by adding aliases in the helpers and the layout instead. That would leave two spellings for the same thing across the project, so I update the call sites here.

Nothing else in the class should move. Stage numbers, stageIndex values, sound guards, clickable toggles and the isNovice default of false all stay untouched. Other files in the project use the same renamed members. Any that still reference the old names will fail to build in the same way and need the same treatment.

The first check is that the class compiles. After that I want to pin down behaviour on a device. Pressing cancel three times in a row should exit after the third prompt, and pressing confirm on the first prompt should exit straight away. Each stage transition should scroll the title list to the expected position. The avatar should appear in both the pick icon and the role picture. Each vote type from 1 to 4 should write its label into the review answer view. Toggling night mode should change the dark parameter on both script pages.